The workout reminder switch and time picker in notification settings only save preferences; nothing reschedules the reminder. So a reminder turned on, turned off, or moved to a new time doesn't take effect. Changing these settings should update the scheduled reminder right away.

Today onWorkoutReminderChecked only writes REMINDER_ENABLED to CommonApp.prefs. The time setter writes REMINDER_HOUR and REMINDER_MINUTE and updates the view. Nothing reads those preferences back to arm or cancel an alarm, so the settings screen changes stored values and nothing else. I'm adding a scheduler that reads the saved preferences and either schedules the reminder or cancels it. The presenter calls it with its context after each write. It has to run after the prefs are written, so it reads the new state. The same call also goes in the application class's onCreate, after Injector.init, so the reminder is re-armed whenever the process starts.

Using one call that reads prefs, instead of passing checked, hours and minutes in, keeps every caller identical. It also means disabling is handled in the same place as enabling. The scheduler has to replace any existing alarm, not stack a second one. A test should pin down both cases: an enabled reminder at a set time produces exactly one alarm at that time, and unchecking leaves none.